The user-info rank view needs to build against two things elsewhere in the project: the shared density helper, and decoration data whose VIP, nobility and avatar-frame ids are probably now plain ints. Right now it still uses the old app-level helper and treats those ids as longs, so it is out of step with the rest of the code. It should follow the current APIs without any visible change. The top three avatars keep their 85, 78 and 69 dp sizes and the 2 dp border. A badge still shows only when its id is non-zero, and a missing decoration still means frame 0.

The view does two jobs. It sizes the avatar container by rank position: 85 dp for index 0, 78 for index 1 and 69 for index 2, with any other position left at its layout size. When it binds a `GuardRankBean`, it sets the intimacy text, shows or hides the VIP and nobility badges, and loads the avatar with a 2 dp border and a frame id. All the dp conversions go through `DensityUtil2.dpToPx` from the app base package. The badge checks compare `decorateInfo.vipIconId` and `nobilityIconId` against `0L` and pass them to `VipResourceHelper.showResource` unchanged. That only works while those fields are longs.

What I have to follow is probably a type change on the decoration info: the icon and frame ids look like they are now `Int`. Kotlin will not compile `Int != 0L`, and it will not pass an `Int` where a `Long` is expected. So the badge conditions and the showResource calls no longer compile. The avatar `show` call is affected too. Its third argument is an if-expression that mixes a bare `0` with the frame id, and it has to stay a `Long`.

For the density calls, I am moving the file onto `com.evmebex.android.lib.utils.DensityUtil.dp2px`, which is the shared library helper, and dropping the `DensityUtil2` import. This is a like-for-like swap at all seven call sites: the three pairs of width and height and the border width. Before I rely on it, I need to check that `dp2px` rounds the same way `dpToPx` did and reads the same display metrics. If it rounds differently, the avatars could end up a pixel off.

For the ids, I see two options. One is to widen them to `Long` at the source. The other is to adapt this view to the int fields. I am doing the second. The zero checks become `!= 0`, and I call `.toLong()` only where `showResource` and `show` take longs. I am not changing those helpers' signatures, because other callers probably depend on them. Widening Int to Long is lossless, so the value passed is exactly what the bean holds. A negative id stays negative, and it still counts as non-zero and shows the badge, just as it did before. For the frame, I write the null branch as `0L` and the other branch as `avatarFrameId.toLong()`, so both branches of the if are `Long`. A missing `decorateInfo` still hides both badges and passes frame 0. Empty userId and avatar still become empty strings.

Nothing else in the file changes. The border colour, the intimacy text and the GONE fallbacks stay as they are. The other places that read these decoration fields may need the same int adjustment, and I still need to look at them. I also want to confirm that `DensityUtil2` has no remaining users before anyone removes it.

A test should pin down that positions 0, 1 and 2 give the same pixel sizes as before at a fixed density, and that other positions are left alone. It should check that a bean with a zero icon id hides that badge, that a non-zero id shows it and reaches `showResource` with the same numeric value, and that a null `decorateInfo` hides both badges and loads the avatar with frame 0.